In cleanUpLocalReleasePlan, the collection of release-plan keys to drop is called `list`, and its loop variable is `str`. Neither name says what the values are. The local names should say these are stale keys, so the method reads clearly without changing behavior.

Right now cleanUpLocalReleasePlan walks mReleasePlan.keySet(). For each key it checks whether any incoming PrismicRef matches. Keys with no match go into an ArrayList named `list`, and a second loop over `str` removes each one from mReleasePlan. The doc comment says why the method collects first and removes afterward: removing while iterating keySet would throw ConcurrentModificationException. The generic names hide what the method is for.

I'll rename the collection to staleKeys and the removal loop variable to key. The inner matching loop stays untouched, and so does the two-pass structure, which exists to avoid the concurrent modification. I could switch to keySet().removeIf or an iterator. That is a behavioral refactor, though, and the comment documents the current approach. Renaming is enough here. The names are local, so nothing else needs updating. No new test is needed, since what existing tests assert about which entries survive cleanup should not change.